Deleting the RSS feed for a project currently uses a lookup that also matches shared "*" feeds. So it can remove a feed every project relies on. When nothing matches at all, it fails with an exception. Deleting should affect only that project's own feed and quietly do nothing if there is none.

Right now deleteRSSFeed calls getRSSFeed(projectId) and passes the result straight to entityManager.remove. The old comment says that lookup returns the first feed whose projectId matches either the given id or "*". So deleting for one project can wipe out the shared wildcard feed. When no feed matches, remove gets null and JPA throws IllegalArgumentException. The root cause is reusing a read path designed for fallback resolution in a write path that needs an exact match. I'd rather not change getRSSFeed, because other callers probably depend on its wildcard fallback.

So I'll query directly with "from RSSFeed rssFeed where rssFeed.projectId = :projectId", take the first result, and skip removal when the list is empty. It still removes only the first match, as before. If several rows exist for the same projectId, the others stay; that's worth noting in the comment. The debug message still names getRSSFeedListForProject. It's misleading, but I'll leave it for now.

Tests should check three things. Deleting a project's feed leaves any "*" feed in place. Deleting for a project that has no feed of its own doesn't throw. It also leaves "*" feeds untouched.